The QR screen tests repeat a full login, server stubbing, activity launch and fetch just to check that the user's code is still drawn after the pager puts its page back. Fold that duplicate setup away so the suite stays shorter and easier to maintain, without dropping the recycled-bitmap check.

The QrActivity test class has a test that logs in, answers the url and info requests, builds the activity, waits for `fetched` and lays out. It then checks that tapping `title2` moves the pager to item 1. A second test, `theUsersCodeShowsAgainWhenThePagerPutsItsPageBack`, repeats that same preamble almost word for word. Its only new part is calling `destroyItem` and `instantiateItem` on the adapter for page 0, laying out again, and asserting that the ImageView's bitmap inside `qrPage1` is not recycled. The duplication is the cost. The neighbor circle tests are being trimmed the same way, with a shared stub helper.

Here I append the recycle check to the end of the earlier test instead of adding a helper. That test already has the fetched, laid-out activity, so the check just reuses it. A comment keeps the intent visible. One edge case: by then the pager sits on item 1. Since the check destroys and re-instantiates page 0 by index directly, that should be fine, though I will confirm that `qrPage1` still points at the re-created page. The test has to keep asserting that the drawable's bitmap is not recycled.